The profile edit screen's view binding looks up its views through an unusual `R.id_2` resource class, not the standard `R.id`. The sibling bindings (start, settings, terms of service) do the same, while the newer bindings such as the contact list and blacklist already use `R.id`. The resource IDs should come from one place, so that every binding points at the IDs the layouts actually declare, and so that the "Missing required view with ID" error names the right view. Binding behaviour and lookup order should stay as they are.

Right now `ProfileEditBinding.bind` takes each child view in turn: the delete button, the display name, email, phone and username `TextInputEditText` fields, and the support toolbar. Each one is fetched with `ViewBindings.findChildViewById` using a constant from `R.id_2`. Before each lookup it sets `i` to the same constant, so that if something is missing, the error can report the resource name for the first ID not found. It is unclear why these IDs come from `id_2`. The newly written `ContactListBinding` and `BlacklistBinding` pull their IDs from the standard `R.id`, which is the class layouts normally declare IDs into. Mixing the two risks one binding resolving a different integer than the layout uses, and then a lookup returns null for a view that really exists.

The fix is to swap every `R.id_2` reference for the matching `R.id` name. That includes both the value assigned to `i` and the argument to `findChildViewById`, so the two cannot drift apart and the error message keeps naming the right view. The view names stay the same, and so do the nesting, the order of lookups, and the toolbar being passed through `SupportToolbarBinding.bind`. I am not rewriting to the labelled-break style of the new bindings, because that would widen the change without any gain. The same swap goes into `StartBinding`, `SettingsBinding` and `TosBinding`. Other bindings that still use `id_2` probably need it too, and I still need to search the project for any leftover references.

A test should inflate the profile edit layout and check that `bind` returns a binding with all fields set. It should also bind a view missing one child, such as the phone field, and check that the `NullPointerException` message names that ID.